A save-file DAO subclass that lacks a GdVersion annotation crashes with a NullPointerException when asked for its save-data version, instead of reporting "Unknown". Separately, reading the build-number properties leaves the resource stream open. Both should behave cleanly, because anonymous or unannotated DAOs are legitimate.

Right now getSaveDataVersion reads the GdVersion annotation from the runtime class and calls value() on it right away. An anonymous subclass, or any class that is not annotated, gets null back, so the call throws before StringUtil.emptyToDefault can fall back to "Unknown". The fix is a null check on the annotation that passes null into emptyToDefault. That way the existing "Unknown" default covers both cases, a missing annotation and an empty value. I'd rather not add a separate early return. A test should create an anonymous GdAbstractIOStreamSaveFileDao with an empty configLoadClasses and check that it returns "Unknown". It should also check that an annotated DAO still reports "1.0".

getBuildNumber passes getResourceAsStream straight into Properties.load and never closes the stream. I'll move the stream into a try-with-resources header. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and load(null) throws, which the existing catch swallows, so the result stays at "0". The same stream cleanup is probably needed in the other DAOs and in FileIOUtil.